The "mine" page fragment is hard to read in two spots. The avatar is set to a circle with a bare number, and the main-parent callback names its integer result as if it were a boolean. Tidy both so the intent is clear to anyone reading it, without changing behaviour.

In the setup code, `ivHead.setShapeType(1)` passes a magic number, and nothing nearby says that 1 means a circle. Elsewhere in the same fragment, the `onSuceess` callback gets an `Integer` but calls it `aBoolean`. The comment says any positive value means the user is the main parent, so the name hides what the value is. I'll use the named constant `CircleImageView.SHAPE_CIRCLE` for the shape. I still need to check that `CircleImageView` defines it with the value 1, so the avatar looks the same as before. I'll rename the parameter to `mainParent`.

The check stays `> 0`, which shows `itemBangDing` and hides it for zero or negative values. A null `Integer` would still throw on unboxing, as it does today. I'm leaving that behaviour alone and not adding a guard here. A test only needs to confirm that nothing changed: the avatar is still round, and the binding entry's visibility still follows the sign of the value.